A cancel requested while no flight panel is on screen stays pending and then tears down the next panel as soon as it is built. A fresh start request should override any earlier stale cancel, so a newly started panel appears and stays up.

In the update path, a cancel is acted on only when `cancelRequested` is set and `activeEffect` is non-null. When no panel exists, the flag just stays set. `requestStart` and `startAfter` only set `pendingStartFrames` to 1 or 10, so the next panel gets built and the leftover flag removes it on the following check. To the user this looks like a start that silently fails, because of a cancel that had nothing to act on. The fix belongs at the start requests: both should clear `cancelRequested` before scheduling.

I could instead clear the flag in the update loop when there is no panel. But that would drop a cancel issued just after a start request and before the panel is built. Clearing only on a start request keeps "later request wins" semantics and leaves in-flight cancels alone. The comment above the cancel check also needs to say the flag now persists only until the next start request. A test should issue a cancel with no panel, then a start, then run past the delay and assert the panel still exists. It should also check that a cancel issued after the start still removes the panel.